The StateMachine class builds its request object in a method with a trailing "2" in its name, though no first version exists next to it. The name misleads readers into looking for a sibling or an older variant. The method should carry a plain, descriptive name, and every call site inside the class should use it. Behaviour must stay exactly the same.

Right now `buildRequestData2()` builds an EditItem. It takes the question and answer from `processedState` and the settings from `currentState`. It is called in three places: in the waitState == 1 branch that fires `callback.onEvent(this, ..., 11, 1)` for METHOD_BASED and VARIABLE_BACKEND_REQUEST requests, when `requestData` is assigned for a state that has items, and from the public `getRequestData()`. The "2" suffix does not tell the reader anything, and it suggests there is another variant to compare against. I want to drop it and call the method `buildRequestData()`.

The method is package-visible and final. Before I rename it, I still need to check for a `buildRequestData` overload already in this class, and for callers elsewhere in the same package, because those would break or bind to the wrong method. Public callers go through `getRequestData()`, whose name and behaviour stay the same, so outside users are unaffected. The body stays as it is, so nothing new needs testing. Running the existing tests is enough, along with a check that `getRequestData()` still returns the formatted question and answer.